In the TTLock jobs tests, the test that logs in as the second account (13800000002) leaves that account's TTLock lock user saved in TTLockPrefs when it ends. The next test then starts with another account's state. Each test should begin clean, the way it would after a logout, so the order tests run in does not change their results.

This test logs in as admin and sets up a home with a lock. It then calls TTLockScreens.logout and logs in as 13800000002. It checks that the server has a ttlockUsers entry with the username yjb_13800000002, and that the lock home view does not show the LOCK text. Logging in as the second account probably writes that account's lock user into TTLockPrefs. Nothing logs out afterwards, so that persisted state carries into the next test's account.

I'll put the assertions in a try block and call TTLockPrefs.getInstance().clear() in a finally. That way the state is cleared even if an assertion fails. Adding a logout through the UI at the end would be heavier, and it would be skipped whenever an assertion throws. A short comment will say the aim is to mimic the state after a logout. I should still check whether other tests that finish while logged in need the same cleanup.